MoneyFunction still calls into the Lua binding layer through terse names like d, e, a_ and b_. Sibling function classes use descriptive ones. It should use the same readable vocabulary so the tomoney dispatch is easy to follow and stays consistent.

MoneyFunction stores its id and name in fields called d and e. It overrides a_ as its varargs entry point, and in case 0 (tomoney) it passes arg.b_(2) to AlipayLib.formatMoney. Any other id falls through to super.a_. Several sibling classes, such as DocFunction and NetFunction, already override invoke and switch on opcode. DataFunction is being moved to the same names. The base VarArgFunction and Varargs API are probably being renamed together: opcode, name, invoke, subargs. If so, MoneyFunction has to follow or it will stop compiling or stop overriding.

The change is purely a rename. Dispatch stays the same: case 0 still formats the arguments from index 2 onward, and the default still delegates to the superclass. A test should check that tomoney still reaches formatMoney with the subargs starting at 2. It should also check that an unknown opcode still falls through to super.invoke.